When the promo-code connect response has no body, the handler crashes with a null dereference instead of finishing. It should still post the connect-to-project event with the entered code, treat the project as not co-branding, and return the result as usual.

Right now the handler reads response.body().getProjectType().name() without any guard, and a comment says this is deliberate so that a missing body or project type throws at that point. The event construction then calls response.body().getCode() again. For an empty response, such as a failed call or a no-content reply, the first read throws a null pointer exception. As a result, ConnectToProjectEvent is never posted and whatever is waiting on it gets no signal. I want a missing body to degrade gracefully instead.

I'll read response.body() once into a local. If it's null, projectType is null, and "cobranding".equalsIgnoreCase(null) already gives false. The event's project code also becomes null. I'm only guarding the body, not getProjectType(), because a body that is present but has no type is a different case and I'm leaving it alone. Consumers of ConnectToProjectEvent probably need a check to confirm they cope with a null project code. A test should feed a null body and assert that the handler posts the event with the entered code, co-branding false, a null project code, and no exception.